The meeting request screen no longer builds against the current shared core, Koin and navigation APIs. It still calls helpers and overrides hooks by names and shapes that have since changed: the result callback, the flow collection helper, the name formatter, the analytics params builder, the date formatter, the calendar settings callback, the dialog handler and the meeting request model with its location types. The screen needs to be brought in line with those APIs so that creating a meeting works exactly as before. That covers picking guests, formatting dates, tracking the screen, showing errors and submitting the request.

MeetingRequestActivity is written against an older surface of the code it depends on. It imports toFullName as a top-level function and ParametersHolder from app.core. It calls collectWhileStarted as a free function that takes the flow and the owner, and it overrides onActivityResult4. It builds analytics params with ParamsBuilder.newBuilder().build() and formats dates with dateTimeFormatter.format. It passes a CalendarHelper.Callback, calls GenericDialogsHandler.renderGenericDialog, and builds MeetingRequest2 with named arguments and MeetingLocation.Text or Unspecified. Those names are what the surrounding code has moved away from, so the file is the thing to fix. The logic itself is not the problem.

I want a purely mechanical realignment with no change to behaviour. Each call maps to its current form. ParametersHolder now comes from Koin's org.koin.core.parameter package. toFullName is reached through ProfileMapperKt, both for the single nav guest and for the picker result. In the picker result that means a method reference on ProfileMapperKt replaces the one on SelectedGuestNavItem. collectWhileStarted becomes an extension on the flow, taking only the owner, for both eventsFlow and uiState. The base class hook is now onActivityResultReceived, and I update the companion doc on SelectGuest to name it. ParamsBuilder.create() yields the map through values. The formatter method is formatDateWithOptions in all four places: start time, end time, the initial date and the picked date. The settings dialog expects a CalendarHelper.Callback2, and the dialog host is now invoked as GenericDialogsHandler(viewModel).

MeetingRequest2 and Command2.ListCommand need more care. The named parameters I use today no longer exist, so I pass positionally. The view model reads body, subject, meetingLocation, runningTimeFrom, runningTimeTo and guestIds, so the order has to be notes text, title text, location, start millis, end millis, guest ids. I should confirm that against the constructor, because swapping body and subject would still compile. Location text now maps to MeetingLocation.Custom, and the fallback is MeetingLocation.None. The view model turns Custom into the meeting location name and anything other than Poi or Custom into null, so a missing location field still sends no location. ListCommand gets SelectGuest and selectedGuests in that order. NavigationHelper now routes a ListCommand to the guest picker with the items as currentSelection, so the picker still opens with the current choice.

Some things stay as they are. A returned list still replaces the whole selection, even an empty one, and a missing extra still leaves it alone. The loading overlay still updates 50 ms after each state through Handler().postDelayed. Events still finish the screen, going through Counter first unless it was opened from the meetings list. The time fields still end up null until a pick is made.

Beyond this file, the imports of the things it uses probably need a look. ParamsBuilder, CalendarHelper, GenericDialogsHandler, ProfileMapperKt and MeetingLocation have to resolve from where they now live. I should also check that the Koin parametersOf call feeding the view model's MeetingParams still matches what the module definition expects.

A test should pin down a few things. Adding guests dispatches a ListCommand carrying request code 101 and the current selection. A RESULT_OK result for that code replaces the selection and renders full names, and an empty list clears it. Submitting builds a request whose body and subject are not swapped and whose location text arrives as Custom. The tracked screen carries meeting_type among its params.